The coroutine that registers a document-tree folder as a game source still refers to coroutine, function, intrinsics and text helpers under short package names. It also uses types and methods that no longer match the rest of the game library: a record type, a sparse-array DAO, a source-listing call and a folder-access check. The class should use the standard Kotlin and kotlinx packages and the project's current source, database and platform-compat names, with a typed two-argument function interface. Folder registration must behave as before, and the class must build and read consistently with the sibling coroutine bodies.

Right now this suspend lambda imports Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, Unit, CoroutineScope and StringsKt from short packages such as app.coroutine, dd, md, nd, xc, yd and vd. It implements a raw Function2. Its body checks whether a grant failed and, if so, whether folder access is still there through PlatformCompat.canAccessFolder. It reads sources from a dao typed as InternalLongSparseArray through getSources(), and treats each entry as a GameRecord. It then either copies a matching DOCUMENT_TREE record with a new name, URI and merged types, or builds a new one with a fresh UUID, and stores the result through insertSource.

The need is consistency. The sibling coroutine bodies, such as SmbSourceSaver, GameSourceLoader, FolderOpenCoroutine and StorageRootLoader, are all moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. They also declare Function2<Object, Object, Object>. If this file keeps the old packages, it points at classes that probably no longer resolve once the rest move. The domain names are a related problem: a "record" held in a "long sparse array" says nothing about a game source stored in a database. SmbSourceSaver already describes itself as saving a game source, so the type here should read GameSource, and the dao should be typed as GameDatabase with getAllSources(). The access check should be the canAccessFolderCompat name on PlatformCompat. Whether GameDatabase, getAllSources, canAccessFolderCompat and GameSource all exist with matching signatures still needs a check against those classes before I rely on them.

I could keep the old aliases and add adapters, but that keeps two names for one thing and hides what the code really calls. A straight rename at the use sites is smaller and matches what the other lambdas do. I'm leaving some imports alone on purpose: xc.Result, xa.SetOps and the k1.w_2 iterator cast. Their real targets are unclear, and changing them without knowing where they belong risks breaking the build. They can be handled separately.

Behaviour must stay the same. The loop still matches on systemId equal to folderId and type DOCUMENT_TREE. The copy still passes the same mask, 1773, and the constructor the same 1760. The error message "PelleNia no longer has access to that folder" stays the same. Since GameSource.copy$default and the constructor are called with the same argument order as the GameRecord calls were, that order needs confirming against the GameSource definition. A mismatch would silently put the URI in the wrong field. The class comment should also say it returns a GameSource.

Other places that reference GameRecord, InternalLongSparseArray, getSources or canAccessFolder probably need the same rename. A project-wide search should catch them so nothing half-migrated is left. The generic Function2 signature should keep the invoke bridge the same, because erasure leaves Object parameters either way.

For tests, I'd pin down three cases. When a DOCUMENT_TREE source with the same folder id already exists, the id is kept and only the name, location and merged types change, so no duplicate source appears. When none matches, a new source is created with the DOCUMENT_TREE kind and the document URI string, then inserted. When the grant fails and the folder is no longer accessible, the IllegalArgumentException with that message is thrown.